The family app's API interface declares every endpoint as returning an unclear type, `m_2`, imported from `i.a`. The repositories being built for messages, profile and care plans expect standard RxJava 2 streams. They switch threads with `subscribeOn` and `observeOn`, show progress in `doOnSubscribe`, and put each subscription into the caller's `CompositeDisposable`. Against the current signatures that code does not line up cleanly. Every endpoint, including login, the multipart uploads and logout, should return RxJava 2's `Observable` of the same payload types, with paths, bodies and annotations unchanged.

Today each endpoint in `FamilyApi` carries the right Retrofit annotations and payload types. Login returns `Response<LoginResult>`, `getMessages` returns a bare `List<MessagesResponse>`, and most others return `ApiResult<...>` or a dedicated response class. All of them are wrapped in `m_2`, imported from `i.a`. I can't tell from the name what that type is or which operators it offers. The repositories I'm writing need to treat each call as an RxJava 2 stream: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, and `subscribe` with success and error lambdas whose `Disposable` goes into a `CompositeDisposable`. They should not depend on what `m_2` happens to be.

The fix is to name the real type. I'll import `io.reactivex.Observable` and wrap each existing payload type in it. I have to be careful that the import is RxJava's `Observable` and not `java.util.Observable`, since a wrong import would still look plausible. Nothing else changes: URLs, `@Path` names, `@Body` and `@Part` parameters, and the inner generic types all stay as they are. Callers therefore only see the outer type change.

I did think about `Single`, because each HTTP call yields exactly one value or an error, and about `Completable` for the calls that return only `ApiResult<String>`. Either would be a more precise model. But the repositories are already written as Observable chains, and mixing wrapper kinds endpoint by endpoint would make them harder to keep consistent. Moving to `Observable` everywhere is the smallest change that makes the existing calls line up. Narrowing to `Single` can come later if it's wanted.

Some edge cases are worth keeping straight. Login is the only call that returns `Response<LoginResult>`. Its emitted value should carry the raw response, so the caller can read the status code itself. Every other call emits only the decoded body, and presumably HTTP failures reach the error lambda there. That difference should survive unchanged. `getMessages` still decodes a plain list rather than an `ApiResult`. The multipart call that takes `List<MultipartBody.Part>` still sends only its text parts when the list is empty.

Beyond this interface, a few things still need a look. Retrofit has to be built with an RxJava 2 call adapter factory, or every method will fail at creation time. I need to check that it is registered. The Gradle dependencies must include RxJava 2 and RxAndroid. Any other code that still names `m_2` will need updating too.

For tests, I want every method of `FamilyApi` to compile and be creatable through the configured Retrofit instance. Against a mock server, a login call with an error status should emit a `Response` instead of erroring, while an ordinary call such as `getUserDetails` should emit its decoded body. `getMessages` should decode a bare JSON array. Finally, the value type of a repository subscription, for example in `MessagesRepository.loadMessages`, should be the payload type it expects.